The merchandise list adapter stops compiling against the current Glide version. The request builder no longer accepts disk-cache and placeholder options directly. Product images in the merchandise list should keep loading with full disk caching and the product placeholder, matching the other image adapters.

Right now MerchandiseRecyclerAdapter loads each image through Glide.with(activity).load(imageRealUrl) and then chains diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.product_placeholder) straight on the request builder. That chain only works with the older Glide builder API. In the current API these options live on a separate options object that is applied to the request. The other adapters that are being updated at the same time also use that apply style. VideoRecyclerAdapter, BingkisanRecyclerAdapter, ProductDetailRelatedRecyclerAdapter and the NPS and transaction screens all gather caching, placeholder, error and sometimes dontAnimate into one options object.

For this adapter I build the options from RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) with the placeholder added, then pass them to apply(). That needs a new RequestOptions import. The current code sets no error drawable, and I'm not adding one. The empty-string and "null" guard on imageRealUrl stays as it is, so behaviour only changes in how the options are passed. A test should confirm that the adapter compiles and that merchandise images still show the placeholder while they load.